The tutorial list fragments still build against the old Android support library, while the app is moving to AndroidX. They also reach the same shared helpers under inconsistent or unclear names. Analytics, Rx subscription, offline asset reading, list-emptiness checks and network checks are each called differently from fragment to fragment, and some calls are single-letter methods. That makes the fragments hard to read and keep in step. The staggered tutorial list should compile against AndroidX and use the same readable helper calls as its sibling fragments. Paging, refresh, offline fallback and analytics should behave as they do now.

Right now the staggered tutorial fragment imports its annotations, ViewCompat, SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager from the android.support packages. Its helper calls have names that say nothing. Analytics goes through EventTracker.a() with methods a, b and c for item open, refresh and load-more. The page request goes through RxUtils.a with an anonymous rx.h. The offline check is NetworkUtils.a and the bundled-file read is CacheUtils.b. The "no more data" test is CollectionUtils.a. The sibling fragments reach the same operations under yet other names, such as trackItemClick, logItemClick, RxUtils.subscribe and CacheUtils.readFile, so nothing lines up across the package.

The need has two parts. The support imports have to become their AndroidX equivalents, or this fragment will not share types with the rest of the view layer once the project moves. The helper calls also need one readable name per operation, used by every tutorial fragment. It is unclear what the single-letter names mean, and it is hard to confirm that three fragments firing "the same" click event really call the same thing.

I will point the imports at androidx.annotation, androidx.core.view, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I will route the calls through the helpers the other fragments are being moved to. AnalyticsLogger.getInstance() gets logCategoryTripleEvent for opening a tutorial, logReturnEvent for refresh and logTieredEvent for load-more, each with the same menu arguments as now. RxUtil.subscribeManaged takes an rx.Subscriber. NetworkUtils.isNetworkAvailable, FileUtils.readAssetText and ValidationUtil.isListEmpty cover the rest. I considered two shortcuts. One is leaving the support imports and relying on build-time rewriting. The other is keeping the old helper classes as thin aliases. Both would leave this file inconsistent with the siblings and keep the unclear names alive, so a direct rewrite seems better. ApiManager.a().c, UrlBuilder.a and JsonUtils.a are not part of this pass, and I will leave them as they are.

The offline path needs care. When the bean is null on page 1 and no network is available, the fragment reads the bundled "built-in-tutorials.json" and parses it. If the network is up, the JSON string stays empty. That branch has to keep its exact shape, and readAssetText has to read the same asset that CacheUtils.b read. The comment also says a non-null bean with an empty list means no more data. So isListEmpty must treat an empty list, and probably a null list, the way CollectionUtils.a did. Otherwise loadMoreEnd could fire at the wrong time or not at all. I still need to check both helpers. The same goes for the three analytics methods: I need to confirm they send the same events as EventTracker's a, b and c, not just similar ones.

Other things move with this. The sibling tutorial fragments get the same treatment. DsStaggeredGridLayoutManager probably extends the staggered layout manager, so it needs the AndroidX base too. Layout XML that names the support SwipeRefreshLayout or RecyclerView probably needs updating, along with the build setup for AndroidX. The adapters built on BaseQuickAdapter should also be checked for AndroidX compatibility.

A test should pin down a few things. With no network and an empty first response, page 1 fills from the bundled tutorials. A non-null bean with an empty list ends load-more. Opening an item, pulling to refresh and loading more each fire exactly one analytics call with the six menu arguments. Beyond that, the fragment inflating and scrolling under AndroidX without class-cast errors is the main signal.